The Compose screen lambda classes are typed against a separate set of function interfaces, `functions.Action` and `functions.Action2`, instead of Kotlin's own function types. Compose and Kotlin call sites hand these classes Kotlin lambdas (`Function0`) and expect a restart-group block that is a `Function2`. Because of that mismatch the classes don't fit what the runtime expects, and callbacks such as onClick, onDismiss and onAction have to be bridged or cast. These lambdas, and the callbacks they capture, should use the standard Kotlin function interfaces so they plug directly into Compose.

ComposeScreenLambda is a single class serving several composables. Its `kind` field picks the case in invoke, and five untyped Object fields hold the captured arguments. Each constructor fills those fields in its own order. Invoke casts them back, treating Composer as the first argument and an Integer as the second. The class implements `functions.Action2`. The zero-argument callbacks it stores, such as onAction in kinds 0, 1 and 4 and onClick and onDismiss in kind 5, are cast to `functions.Action`. This is the problem: Compose's recompose scope wants a Kotlin `Function2`, and the composables being re-invoked take Kotlin `() -> Unit` parameters, which are `Function0` on the JVM. Any `Action` value passed into those calls is the wrong type.

The fix is to swap the interface types instead of adding adapters. I make the class implement `kotlin.jvm.functions.Function2` and change every `Action` cast and constructor parameter to `Function0`. `Function1` is already used for onChange, so it stays as it is. An adapter wrapping `Action` into `Function0` at each call would keep two parallel type systems alive and allocate extra objects on every recomposition. The interfaces are structurally the same, zero and two arguments returning a value, so a direct rename keeps the behaviour.

The main edge case is the slot layout. Kind 1's constructor puts text in `action` and onAction in `callback`. Kind 5 puts onClick in `callback` and onDismiss in `action`. The comments say field order differs per constructor and that invoke must match it. I only change types, never which slot a value lands in, so every cast in invoke still reads the slot its constructor wrote. The fields themselves stay Object, so no field types change in this class. I also keep the raw `Function2` and `Function0` types, matching the existing raw `Function1` usage, instead of introducing generics.

The same pattern appears in sibling classes: ProductGridLambda, ScreenLambda, ProductPriceLambda and ProductItemLambda. Some of them have typed `Function0` fields, like ScreenLambda's arg3 and arg4 and ProductItemLambda's onClick and onFocused. All of them need the same import and signature change, or callers will fail to compile once they pass `Function0` values. Anywhere that constructs these lambdas or registers them with `updateScope` probably needs a look too. Once nothing references `functions.Action` anymore, it may be removable, but I would check other users first.

For tests, I'd pin down two things. First, each ComposeScreenLambda kind, built through its own constructor, should be assignable to `Function2`. Second, invoking it with a Composer and an Integer should forward the captured `Function0` callbacks to the right parameters. Kind 5 deserves a specific check that onClick and onDismiss are not swapped, since their slots look counter-intuitive. Kind 1 deserves the same check for text versus onAction.